Many of the app's job tests gather an activity's or dialog's on-screen text by hand. They reach into window decor views, and some add their own null checks on the latest dialog or keep private helpers for this. Each test does it a little differently, which makes the tests noisy and easy to get wrong. The tests should read screen and dialog text through one shared, consistent step.

In the login jobs test, anExpiredSessionLogsOut saves an expired-token account, routes to "questionnaire", and then waits for the session-expired dialog. Its wait condition checks that ShadowDialog.getLatestDialog() is not null and only then runs AppJob.texts on that dialog's window decor view, looking for "登录失效，请重新登录". The mine, shell and shop job tests repeat the same decor-view plumbing, and the shell test keeps its own private shown(activity) helper for it. I want all of these to go through the shared helpers in UiSteps, which is in the goods test package: texts(activity) for a page and dialogTexts() for the latest dialog. The null guard should live in the helper, so the wait condition shrinks to a single contains check.

UiSteps.dialogTexts() probably needs to return an empty string when no dialog exists yet. Otherwise the waitFor lambda will throw before the dialog appears, and the old guard existed to prevent exactly that. I should confirm this in the helper. After the call is swapped, the rest of the test stays the same: it clicks positiveButton on the latest dialog, idles, and asserts the user is logged out. assertNotNull is no longer used, so its import goes, and the UiSteps import is added. The test still pins down that an expired session shows the dialog and that confirming it logs the user out.